SQL file exports lose precision on FLOAT columns. JDBC reports FLOAT as double precision, but the exporters read and format it as single precision, so a value like 1234567.891 comes out wrong. FLOAT columns should be exported with full double precision in both variable and fixed formats.

In this class the switches that pick a per-column method group Types.FLOAT with Types.REAL. Both the variable and the positional switch do this, so FLOAT columns go to FLOAT_VARIABLE_METHOD or FLOAT_POSITIONAL_METHOD. Under JDBC, FLOAT is a synonym for DOUBLE, not for REAL, so these columns are handled at single precision. A value with about ten significant digits gets rounded. The fix is to move FLOAT into the DOUBLE case in both switches. I don't want a separate FLOAT branch, because that would just repeat the double handling. REAL stays on the float methods.

The same grouping appears in VariableWriter, FixedWriter, FieldInfo and the V0I and copy-of pipe exporters. Each needs the same move. In one format path of V0I, FLOAT already has its own branch that calls getFloat, and that branch should call getDouble instead. A parameterized test should store 1234567.891 in a float column and check that the exported text is exactly "1234567.891" in both variable and fixed formats, for SqlFileExportActionCodeI and SqlFileExportActionCodePipeI.